AsyncImagePainter does not fit together with the code around it. Its state holders come from a generic factory rather than real mutable state flows. The preview handler is typed as Any?, so it cannot be called. The crossfade checks the wrong loading-state type. The default transform is a SharedLambda that cannot be called as a function. The painter should build and type-check cleanly, and the state transform and crossfade should behave as documented.

Right now requestState and transformState are made through StateFlowFactory.create. I want them to be plain MutableStateFlow instances, so that stateFlow can be a read-only view over transformState and callers can assign values directly. previewHandler is Any?, yet the load block calls preview.handle(loader, request, this) on it, so it has to become PreviewHandler?. The crossfade picks its start painter only when the previous state is a loading state. That test should name ImageLoadingState, the loading type the painter actually produces. LoadingState probably never matches, and then every crossfade would fade in from nothing.

defaultTransform is declared as (ImageState) -> ImageState, but SharedLambda(12) is not a function today. I am making SharedLambda implement Function1 so that kind 12 returns its argument unchanged. Any other kind throws. Here I cast it to the declared type. The cast is unchecked but harmless, because identity keeps the type. I could write a dedicated lambda instead, but the shared-kind approach matches how the other lambdas in this code are kept. The load block elsewhere changes from ImagePainter.buildRequest/applyState to the painter's updateRequest and updateState. I still need to confirm both exist as members. A test should check that defaultTransform returns the same state instance. It should also check that leaving an ImageLoadingState uses the previous painter as the crossfade start, and that leaving any other state starts from null.